The e-prescription click listeners and view bindings still build on a homegrown debounced-listener and view-binding helper package. The Butter Knife library already provides the same things. We want these classes on Butter Knife's debouncing listener and lookup utilities, so one mechanism handles debounced taps and unbinding.

DiagnosisAddClickListener extends DebouncedClickListener from a local viewbinding package and overrides a no-argument doClick that calls addDiagnosisClicked on the NewEPrescriptionDiagnosis it holds. The sibling _ViewBinding classes follow a similar pattern with the binding package's DebouncedClickListener, overriding a no-argument onDebouncedClick, and ViewBindingUtils. They also declare Unbinder but keep no target. Butter Knife's DebouncingOnClickListener has a doClick(View) to override, so I switch the superclass, import android.view.View and change the signature. The body stays the same, and the view argument is ignored.

I could keep a thin adapter over the old helper. But the bindings are already moving to butterknife.internal.Utils and DebouncingOnClickListener, and keeping both would mean two debounce implementations. The other binding classes need the same import swap. They also gain a target field and an unbind that throws IllegalStateException if called twice. Whether anything else still uses the old helper packages needs a look. A test should check that a single click reaches addDiagnosisClicked once and that a rapid second click is dropped.